The shared order list adapter is spelled `OraderAllAdapter`. That typo shows up in every order fragment that uses it, and it makes the class hard to find by search. It should be renamed to the correct spelling so the codebase reads consistently. The adapter's behaviour should not change.

Right now the adapter in the adapter package is declared as `OraderAllAdapter`. Its nested `OnItemViewClickListener` interface and its getter and setter are all qualified with that misspelled name. The order fragments import it, build it lazily over their `datas` list, and attach anonymous `OraderAllAdapter.OnItemViewClickListener` objects. This fragment is one of them, alongside the pay, forward and all-orders ones. Adding a typealias would leave the typo in place. A clean rename is simpler, because nothing external should depend on the class name. It is a Kotlin class referenced by type, not by string.

The class moves to a file matching its new name. Every import, every constructor call and every qualified listener reference has to switch over too, otherwise the build breaks. I still need to grep the rest of the project, including any Java callers, for leftover uses of the old name. The compile itself is the real test, since the behaviour stays the same.